In SpeedActivity the field that holds the VPN connection state is called vpNstate. The odd capitalization makes it hard to read and easy to mistype. It also clashes with the project's usual camelCase fields. The field should get a clear camelCase name, with no change in behavior. This is part of a wider naming cleanup across several screens.

SpeedActivity keeps the SDK's VPN state in a private int, vpNstate. initData fills it from SS_SDK.getInstance().getVPNstate(), and onResume reads it again because the VPN may have connected or stopped while the screen was hidden. Two checks use it. When the value is 2 (connected), onResume sets the button to "停止加速". The earlier block performs a click to start acceleration when the value is not 2. The name has a stray capital N in the middle, which looks like a typo. It makes the field harder to scan next to the SDK's own getVPNstate method.

I'm renaming it to vpnState, plain camelCase. That is the naming the rest of the cleanup uses, such as type in LoginActivity and pingList in Myapplication. I'm leaving the SDK method name alone because it isn't ours to change. Because the field is private, the only references are the declaration, the assignments in initData and onResume, and the two comparisons with 2. All of them change together, so the rename stays local to the class and nothing outside it needs editing. The magic number 2 and the "2 = VPN connected" comment stay as they are, since a constant would be a separate change. No behavior changes. A compile is the real check, and the existing resume and auto-start flows should behave the same.